Preference keys and fragment-argument values are scattered as raw string literals, such as "ContactText" in the contact screen and "DrawType", "0" and "4" between the home and selection screens. A typo would silently break lookups, so each key should have one shared definition.

Right now ContactFragment encodes the literal "ContactText" with pref.encode and reads the result from mSharedPreferences, treating "default" as the marker for a missing entry. Whatever writes that value probably uses the same literal somewhere else, and nothing ties the two spellings together. HomeFragment has the same problem: it sends "0" or "4" under "DrawType", and SelectionFragment has to match those by hand. SelectionFragment's fallback when arguments are null is also a bare "0" rather than its own Pick constant.

I'll make ContactFragment use a PrefKey.contactText constant and have the home screen use SelectionFragment.DRAWTYPE, Pick and LuckyFour. That keeps the draw-type keys next to their reader instead of adding another set of literals. The writer of the contact text still needs checking, to confirm it goes through the same constant. The constant's value must stay "ContactText", or entries already stored under the encoded old key would read back as "default". A test should check that an entry stored under the old key still reads correctly, and that both home buttons route to the right draw list.